When a request fails because the network is unreachable, every caller currently receives a canned Chinese "network connection failed, check the network" message. That message gets toasted and overrides any failure text the caller would have shown itself. A network error should report code -1 with an empty message, so that nothing is toasted and the caller's own failure text is kept.

In RetrofitManager.request, the onError branch calls callBack.onFailed with ResponseExceptionEnum.UNKNOWN's code and a hard-coded "网络连接失败，请检查网络". Server-side failures instead pass on the server's own msg. So with no reply at all, the caller gets text the server never sent. That text is probably what ResponseCallBack's default handling toasts, and it also hides whatever message a caller puts in place on failure. There was no server reply, so there is no real message to give. Passing "" keeps the code at -1, so callers can still tell a network error apart, and leaves the text empty. I am counting on ToastUtil showing nothing for an empty string, and that still needs a check.

I could have dropped the onFailed call entirely. I am keeping it because callers depend on hearing about the failure. The javadoc has to say onFailed(-1, ""). The null check on callBack stays as it is. A test should pin two things. A server failure is still toasted with the server's message, as the new SessionTest does. A network failure shows no toast and still reaches onFailed with -1.